Scheduling today always runs as one pass, so a user cannot schedule once per chosen task priority and let the stored criteria pick the best result. A scheduling configuration needs to tell the planner which passes to run and how to choose among them, whatever kind of configuration is in use.

The ISchedulingConfig interface exposes task selection, resource selection, granularities and getNewConfig(), but nothing about passes. A planner holding only the interface therefore cannot know whether to run several passes or how to rank their outcomes. I'm adding one accessor to the interface, getMultiPassConfig(), which returns a single object holding both the passes and the choosing criteria. I prefer that to separate getters for priorities and criteria, because every implementation then answers one question and a single-pass case can return a ready constant.

Every implementor has to follow. TaskSchedulingConfig returns MultiPassConfig.SINGLE. OneTaskConfig delegates to its wrapped config, like its other settings. SchedulingConfig builds the value from its stored preferred priorities and criteria and takes anything not stored from MultiPassConfig.DEFAULT. Any other implementors probably need the same treatment. Tests should pin that a null or empty priority array falls back to the default solutions, and that the wrapper returns exactly what it wraps.